The file picker's text-entry dialog refers to its entered value under the unclear name `text2`. That name makes it hard to see what enables the positive button and what gets passed back to the parent picker. It should use a plain, meaningful name, and the dialog's behaviour must stay exactly as it is.

The nested dialog inside `FilePickerFragment` reads `text2` in three places. In `afterTextChanged` it enables the positive button, once that button exists, only when `text2` is non-empty. `onDialogCreated` applies the same check. `onDialogReady` hands `text2` to the parent `FilePickerFragment` through `onAdapterReady`. The `2` suffix says nothing about the value, and it suggests there might be a second, competing text value, which is confusing. I am switching all three reads to `text`. I am not introducing a new accessor, because the intent is simply "the current input".

The declaration or accessor behind `text2` also has to become `text`. Any other uses, possibly in other files such as subclasses, need the same rename so nothing still refers to the old name. I should check that `text` does not already mean something different in an enclosing or base class. If it does, the reads here could silently bind to the wrong value.

A test should pin down three things. The positive button is disabled while the input is empty. It becomes enabled after typing. The value `onAdapterReady` receives is the entered text.